Some comments in the booking fragments point readers to methods by unclear short names such as a(int, int, Intent) and b(Bundle). Nothing in the code has those names. The comments should name the real lifecycle callbacks so readers can follow the flow and keep the notes accurate.

In NextActiveBookingFragment, the note in onClick says the result of the map started with request code 6 is handled in a(int, int, Intent). The note in handleResponse says dialogHelper is created in b(Bundle). Neither name matches a method in the fragment. From the signatures, these are probably onActivityResult and onActivityCreated, but I still need to confirm that dialogHelper is assigned in onActivityCreated and that the request-code-6 result is handled in onActivityResult. I will rewrite the two comments to use those names. The point each note makes stays the same: dialogHelper can still be null, and getParkingLotId() must be non-null.

ActiveBookingFragment has the same kind of stale references to b(...), T() and O(). I map them to onActivityCreated, onResume and onDestroy so the whole set reads the same way. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.